The Frozenblaze entity class is full of casts that do nothing. It writes (float) 0.8 where a float literal would do, wraps the drop count in (int) (1), and casts each sound lookup to SoundEvent when the registry lookup already returns that type. The other mob classes in the mod have the same clutter. I want these classes written in plain, idiomatic Java. Readers should not have to stop and work out why a cast is there, and behaviour must stay exactly the same.

In the Frozenblaze entity, the leap task gets its strength as (float) 0.8, and the drop item comes from new ItemStack(MCreatorFrostpowder.block, (int) (1)).func_77973_b(). The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts is needed. The literal 0.8f is the same float value as (float) 0.8. The literal 1 is already an int. The ambient, hurt and death methods already declare SoundEvent as their return type, so if the registry lookup returns that type, as it probably does, the cast adds nothing.

I'll just drop the redundant casts. I won't restructure anything, for example by pulling the sound lookups into a helper or caching them, because the goal is readability with zero change in behaviour. The sound names non:frostambient, non:frosthurt and non:frostdeath, the task priorities, the panic speed of 1.2, and the empty Class[] {} given to EntityAIHurtByTarget all stay as they are. The one thing to confirm before removing the SoundEvent casts is the declared return type of func_82594_a. If it were raw, taking the cast away would stop the code compiling, so a clean build is the real check.

The same cleanup belongs in the sibling entity classes, namely Frost, Luminous and Glowjelly, and probably others. Luminous and Glowjelly also carry a needless (double) cast or parenthesised boolean. There is no logic to unit test. The checks are that the project compiles and that the mobs still drop their items and play their sounds in game.